Setting a tree table's leaf, open or closed image attribute can crash the attribute handling when the image cannot be loaded. The image loader returns nothing, and the table then dereferences that result. When an image source does not resolve, the table should clear that icon, passing null to the matching tree table setter, instead of failing. That way a bad or missing image path in markup does not abort processing of the table element.

In attributeSet, the branches for TABLE_LEAF_IMAGE, TABLE_OPEN_IMAGE and TABLE_CLOSED_IMAGE all call loadImage(value).getBackingImage() directly. They pass the result to setLeafImage, setExpandedImage or setCollapsedImage. If loadImage returns null, for example when the source cannot be found or decoded, the chained call throws a NullPointerException. Whatever calls attributeSet probably doesn't expect that. I still need to check what loadImage does on failure, but the chained form assumes it always returns an xImage.

The same null check is needed three times, so I'll add one small private helper. It takes the source string, calls loadImage, and returns either the backing java.awt.Image or null. Each branch then hands that straight to its setter. Repeating the null check inline in all three branches would work too, but it repeats code. Changing loadImage to throw or to return a placeholder would affect its other callers, which I haven't checked. Passing null to the setters means "no custom icon". I should confirm that the tree table setters accept null and fall back to a default or draw nothing rather than fail later during painting. Using the helper needs an import of xImage.

A test should set each of the three attributes to an unresolvable source and assert that no exception is thrown and that the tree table receives null. It should also set a valid source and confirm that the real backing image still reaches the setter.